The drawer click handler in the main screen refers to a listener interface, a click method, drawer calls, a pager type and fragment transaction calls whose names are unclear: single accent characters like ˊ, ˋ and ॱ, types like uW.If, vr, u99a and u1d0a, and an R.id_2 resource class. Nobody can tell which calls close the drawer, read the current page or commit a transaction. The activity and its second drawer handler now use the real navigation drawer, bottom navigation and support fragment APIs. This handler should do the same, so it builds against them and reads plainly, with click behaviour unchanged.

Right now MainActivity$1 implements uW.If and overrides ˊ(View, int, vr). For positions 5, 6 and 7 it checks whether the pager, reached through access$2200(this$0).model, already shows page 0, 2 or 3 by calling model.ˊ(). If it does, it only calls ˋ() on access$1400(this$0). If ॱ() is true on that object, it calls ˋ() and posts MainActivity$1$2, $1$1 or the handler for position 6 after 400 ms. Otherwise it calls setCurrentItem and runs this$0.ᐝ().ˋ().ॱ(R.id_2.content_id, fragment).ˋ(name).ˋ(). Every path returns true.

The trouble is that ˋ stands for at least four different things: closing the drawer, beginning a transaction, adding to the back stack, and committing. Only the call position tells them apart. The activity now holds a materialdrawer Drawer, uses AHBottomNavigation, and gets its fragments from getSupportFragmentManager(). MainActivity$2 already implements Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem). With those moved, this class no longer fits its surroundings, and it is the one place where the meaning of each call can't be read from the code.

I can recover the meanings from context. The drawer's open check followed by a close and a delayed switch matches isDrawerOpen() and closeDrawer(). model.ˊ() compared with page indexes and set with setCurrentItem matches getCurrentItem() on AHBottomNavigation. The fragment chain, with a container id, a string name and a final call, matches beginTransaction(), replace, addToBackStack and commit. The container id becomes R.id.content_id, which the activity already uses in onCreate. The Log message text "onItemClick: " supports the method name. I rename rather than restructure. I could fold the three cases into one helper, but the goal is the same click behaviour, and a rename keeps each branch exactly where it is and easy to compare with MainActivity$2.

Some details must stay as they are. The back-stack name expressions stay unchanged: (i ^ 0xfffffffb) + ((i & ~4) << 1) gives "0" for position 5, and (i ^ 0xfffffffc) + ((i & ~3) << 1) gives "3" for position 7. In case 6 one branch gives i - 4, which is "2". The other gives i + 4 - 1, which is "9". The comment on the branch counters says both paths are equivalent, so that mismatch needs its own look and I won't mix it into this change. The cycleOne and cycleTwo counters and the 400 ms delay stay as they are. The binding field here is model while MainActivity$2 reaches it as pager. I keep model and still need to check which name the binding actually exposes.

Other places have to move together. The imports drop the app.ui entries for u1d0a, u99a, uW and vr in favour of FragmentTransaction, AHBottomNavigation, Drawer and IDrawerItem. The inline comments that mention ˋ, ॱ and ˊ should use the readable names, and so should the class comment. The posted runnables such as MainActivity$1$2 and $1$4 do their own transactions and probably need the same treatment; MainActivity$2$4 already does. access$1400 must return the Drawer type for closeDrawer() and isDrawerOpen() to resolve, which still needs a check in the activity.

A test should tap drawer positions 5, 6 and 7 in three states and check each one. First, with the pager already on the matching page, only the drawer closes and the content stays the same. Second, with the drawer open, it closes and the switch happens after the delay. Third, otherwise the pager moves to page 0, 2 or 3 and content_id holds LocationActivity, SearchFragment or ActivitiesFragment. The back-stack entry should be named "0", "2" or "3", and onItemClick should return true each time.